When a user opens a task's detail screen from the offers wall and comes back, the lists behind it are not told how it ended. The offers list and the record lists inside the record fragment's pager keep showing stale state. The result of the detail screen, opened with request code 101, should reach every list on the wall so each can refresh itself after the user returns.

The detail screen is started for request code 101 through YoumiOffersWallActivity, so the result comes back to the activity's onActivityResult. The activity does not override that method today. The lists live in fragments, and some are nested: the record fragment holds its lists in a pager, so they sit in that fragment's child FragmentManager. I should check how the detail screen is launched. If the fragments called startActivityForResult themselves, the framework would route the result to them. Here the launch goes through the activity, so I have to forward the result by hand.

I'll override onActivityResult, call super, and for code 101 only walk getSupportFragmentManager() recursively. Each fragment gets onActivityResult, and then the walk goes down into its getChildFragmentManager(). Walking the whole tree means I don't have to hold references to particular fragments or pager pages. Fragments that don't care just ignore the call. Limiting the walk to 101 keeps other results from being broadcast. The list fragments still need their own onActivityResult handling, and that is in other files. A test should check that both a top-level list fragment and a nested pager list receive code 101, and that other codes are not forwarded.